In the playlist cache check of this audio activity, the local holding the result of NetworkUtils.isCacheEnabled() is called wifiConnected, and the one holding NetworkUtils.isDownloadAllowed() is called mobileData. The comment next to them says the existence check is skipped "without wifi". Those names and that wording describe network state, not what the calls return, so a reader misjudges when complete entries get cleared and when queued downloads start. The names and comments should match the two calls they hold. The check's behaviour should stay exactly as it is.

The background task reads two flags once per run. It uses the first, wifiConnected, in both passes over the playlist. When it is false, fileExists stays false and every complete CacheItem gets marked incomplete. It uses the second, mobileData, to decide whether a QUEUED, downloadable, non-live item is handed to cacheService.download. The values come from NetworkUtils.isCacheEnabled() and NetworkUtils.isDownloadAllowed(). Neither name says "wifi" or "mobile". One sibling activity class that shares this pattern, Audio288530, also describes the first flag in terms of the cache storage being mounted, not network type. The names here are simply wrong about what they hold, and the "Without wifi" comment passes that mistake on.

I am renaming the locals to cacheEnabled and downloadAllowed, matching the methods they come from. I am also rewording the comments. The fileExists note will say the existence check is skipped while the cache's storage is not mounted. The QUEUED note will say "when downloads are allowed" instead of "when mobile data is allowed". I considered changing the conditions so that a disabled cache leaves the complete flag alone. I am not doing that here, because it would change behaviour and needs its own decision and review. This is meant as a clarity fix only. Both uses of the first flag must change together: the first pass over the playlist and the second pass near the end of the method. Otherwise the code will not compile, or it will read inconsistently. The sibling Audio classes use the same misleading names, such as wifiOnly/mobileAllowed, isWifi/isCellular and repeatCached/wifi. They get the same rename so all of them read alike.

Nothing observable should change. A test, if one is added, should confirm that for each combination of the two NetworkUtils results, the same entries have their complete flag cleared and the same queued items are sent to download as before. It should also confirm that the changed flag reported by the task is unchanged.